BirthdayActivity no longer compiles against the current project APIs. It imports EventRepository from a package that is out of date. It calls an event method for the next birthday and a reminder property that have changed names. It passes a banner container view that the binding no longer has, and it reads the banner ad unit through an old getter. The screen should build again and behave as before: show the next-birthday date and reminder state, and show the banner ad on resume.

Today the birthday details screen fills its fields from the event model. It calls it.nextBirthday() for the fourth text and reads it.isReminderEnabled to choose "On" or "Off". In the banner call it passes addbirthdayBinding.bannerContainer and AdsManager.instance.loadAdsResponse().getBanner_All(), and it imports EventRepository from the helper package. The wider project has moved to property-style names. Other activities now read Banner_All directly, use categoryDao without parentheses and import EventRepository from repository. So this file probably fails to resolve each of these symbols, and the fix is to point each one at its current form. I switch to repository.EventRepository. I read nextBirthdayDate and reminderEnabled on the model, pass the binding's frameLayout as the ad container and read Banner_All as a property.

I keep the calls through AdsManager.instance as they are. The other activities call AdsManager directly, so it still needs a check that instance still resolves. The id of the banner view also needs a check against the layout, because EventActivity uses frameContainer while this screen's binding is expected to expose frameLayout. The logic does not change. Null or empty phone, date and type still show "-". The reminder label still follows the boolean. A build plus a quick UI check should confirm that the next-birthday date text and the reminder label still show correctly, and that the banner appears in the frame when the screen resumes.